MapController offers several overlapping ways to show a location on the map: instance and static variants, plus differently named wrappers that all do the same thing. This confuses callers. The class should expose one consistent way to open the map for either coordinate type.

Right now MapController has an instance openMap for LatLng and another for GeoPoint, plus a static gotoMap that just forwards to INSTANCE.openMap, and a showLocation that the GeoPoint openMap delegates to. All of them end in the private show(activity, latitude, longitude, address), with a null location becoming 0,0. Four entry points covering two coordinate types is redundant. The same cleanup of alias wrappers is probably happening in RecruitmentController and BrandSearchController.

I'll keep openMap as the only name and make both overloads static, calling INSTANCE.show directly. Static fits how gotoMap was already used, so callers don't need getInstance(). The null handling stays the same. Every caller of gotoMap, showLocation, or instance-style openMap still needs a look and an update, including places like RecruitmentInfoFragment that import MapController. A test should check that both overloads pass the right coordinates and the address to show, and that a null location gives 0,0.